Screens across the app notify the main screen by sending bare numeric message codes to MainActivity's handler, such as 10, 11 and 40003. These magic numbers obscure what each message means and make it easy to send the wrong one. The goal is for each send to name its intent, with no change in behaviour.

RecommendFriendsActivity finishes and then sends message 11 to MainActivity's handler in two places. One is inside the request callback when it completes. The other is in the branch that clears HttpUtil's new_register flag. RegisterActivity uses the same 11 for a magazine-upgrade notice, so I read 11 as meaning that. Several other activities send 10, which seems to be the switch-to-tab request, and RegisterActivity sends 40003 after login. Nothing at the call sites says what these numbers are, and a typo would go unnoticed.

I want public named constants on MainActivity, next to the handler that consumes them, and every caller switched to those names. I prefer that over local constants in each activity, because local copies could drift apart. The values must stay exactly the same: MAGAZINE_UPGRADE is 11, SET_TO_TAB is 10, LOGIN_SUCCESS is 40003, and INDEX_CENTER is 5 for SearchAuthorAdapter's arg1. The handler's switch should probably use the same constants, but that still needs a look. The ordering matters: RegisterActivity relies on MAGAZINE_UPGRADE reaching MainActivity before LOGIN_SUCCESS, so that order has to stay. A test should confirm that these constants keep their old values and that both exit paths here still post MAGAZINE_UPGRADE after finish().